The bedtime-setup screen in onboarding logs its analytics event with a device-info value as its third parameter. Other onboarding screens are meant to send the user's country tag in that slot. Because of the mismatch, this screen's events cannot be grouped or compared with the rest of the funnel. Both places on this screen that log the event should carry the same user tag as the other onboarding screens.

SetBedTimeFragment logs the same event from two spots. One is a static path that receives the fragment as a parameter, and the other is an instance method. Both skip logging when getContext() returns null. Both build a three-element array: the splash purchase page from AnalyticsUtils, a label that is set only when getViewModel().splashShown is true and is null otherwise, and AdLoader2.getDeviceInfo(context). The same event slot on ChooseMissionFragment and SplashSetTimeFragment is moving to AdLoader2.getUserTag. That helper returns LocaleUtils' country code, or an empty string for a null context. I'll swap getDeviceInfo for getUserTag in both calls on this screen so the parameter matches everywhere.

I'm keeping the rest of each call untouched, including the null-context guard and the nullable label. The new helper's own null handling never triggers here, because of the guard. Someone still needs to check whether anything else calls getDeviceInfo, and whether it stays in AdLoader2 at all. A test should confirm that both logging paths pass the country code as the third parameter, and that the label is null when splashShown is false.